The click handler that moves through the day screens calls `faImageView.setInterval((int) 1000)` in every branch. That cast on an integer literal does nothing and only adds noise to a handler that is already long and repetitive. Readers may wonder whether the cast is hiding a type issue, and lint tools flag it as redundant. I'd like these calls written plainly so the handler is easier to read and review. The behaviour must stay exactly the same: the same frames, the same one-second interval, looping on, and the same day label updates.

The `onClick` in `DataAdapter$18` branches on `adapter.countpos`. Each branch does the same things: it resets `faImageView`, adds one or more drawable frames, sets the frame interval, turns looping on, starts the animation, and writes `countpos + 1` into `adapter.dayNumber`. Across all the branches, the interval is passed as `(int) 1000`. The literal `1000` is already an `int` in Java, so the cast has no effect at compile time or at run time. It is pure clutter, and it repeats in more than a dozen places.

The problem is readability, not behaviour. A cast on a literal suggests that a conversion matters here. Someone reading the code might suspect that `setInterval` takes a `long` or a `float`, or that the value once came from some other type. Dropping the cast removes that false signal and quiets the lint warning about a redundant cast. I'll keep the value at `1000` in every branch, because the added lines show the same number everywhere.

The code also invites a bigger cleanup. The frame lists repeat across branches: `img3`, `img2` and `img4` appear together in two branches, and so do `img6`/`img7`, `img18`/`img19`, `img22`/`img23`, `img38`, and `img42`/`img46`. That repetition suggests pulling the setup into a helper, or driving it from a table indexed by `countpos`, with the interval as a named constant. I'm deliberately not doing that here. Such a refactor touches the branching logic, and at least one branch does more than the others: it assigns `adapter.countpos = 13` before adding frames. A restructure risks quietly changing which frames show on which day, or when the counter moves. Removing the cast is a purely mechanical edit that cannot change meaning, so it's the right scope for this pass. I'm also leaving the inconsistent indentation and the `""+` string concatenation alone, because they're out of scope and harmless.

Before editing, I should confirm the parameter type of `setInterval` on the image view class. If it takes `int`, the literal fits directly. If it takes a `long`, then `(int) 1000` was widened back to `long` anyway, and a bare `1000` widens the same way, so the result is identical. If it's overloaded on both types, the cast could in principle pick the `int` overload. A bare `1000` is also an `int`, though, so overload resolution picks the same method. In every case, the same method receives the same value.

Nothing else should need to change. No other files depend on the cast. The surrounding calls to `reset`, `addImageFrame`, `setLoop(true)` and `startAnimation`, and the `dayNumber` updates, stay as they are. I should still scan the rest of this file, and probably the sibling `DataAdapter$N` listeners, for the same `(int) 1000` pattern so the style stays consistent. But I'd only touch them if they're part of this task.

For tests, the useful thing to pin down is that behaviour is unchanged. For a few representative values of `countpos`, a test should assert which frames are added to the image view, that the interval passed is 1000, that looping is enabled, and that `dayNumber` shows `countpos + 1`. A test like that, or simply a successful compile plus a quick manual tap through the days, is enough to show the cleanup is behaviour-neutral.